SnowfallFeature no longer builds against the feature-config parameter types as they are named now. The parameter classes and the native-override class it refers to have probably been renamed elsewhere. Each variant (1, 2 and the default) must still register the same parameters, defaults and override as before, so feature configuration keeps working unchanged.

Right now the constructor switches on i. Variant 1 registers default_settings and deep_filtration_url, both false. Variant 2 registers use_denylist true and show_popup false, and sets a native override named YandexPayStickyButton to false through ImageCaptioningFeature$1. The default branch registers start_timeout_ms at 15000 and snow_drift true. It refers to BooleanParam and IntParam by their short names. The config types now appear to be named Feature$BooleanParam, Feature$IntParam and so on, and the override type ImageCaptioningFeatureOverride, so those short references probably no longer resolve. Alice and SectionsFeature need the same retargeting.

In Kotlin, FeatureVariant can keep its short names by using import aliases. Java has no aliased imports, so here I spell out the new type names at each use. I change only the types. Every parameter name, every default, the snowDriftParam selection and the override name and value stay as they are. A test should build each of the three variants and check the registered parameter names and defaults, plus the YandexPayStickyButton override on variant 2.